Network callbacks in the app extend several different base classes spread across packages, and their error hooks take an unclearly named okhttp3 type. The send-code callback on the phone-code screen should use the same shared callback and toast conventions as the rest, so one API serves every request.

Today SendCodeCallback extends a standalone ResultCallback from the http.request package. Its onError takes okhttp3.ac, a type whose meaning is unclear, and it reports failures through ToastUtil.showToast before calling activity.showError with a ResendClickListener. Other callbacks point at HttpUtils, HttpHelper, HttpClientManager or HttpUtil.RequestCallback. That leaves one job split across five base classes with differing hook names. I am converging on the nested ResultCallback inside HttpUtil, because HttpUtil is already the http entry point the certification callbacks import. Adding a sixth adapter would only hide the spread.

For this class, that means switching the superclass and the import, typing onError with okhttp3.Request, and calling ToastUtil.show. The resend path must stay exactly as it is. The overrides in the part of the file between these hunks still need a look, because sibling callbacks are renaming onBefore, onAfter and onResponse to onStart, onFinish and onSuccess. A test should check that an error still shows the exception text and offers resend.